The exercise countdown can end up running twice. If the user pauses and resumes quickly, or resumes more than once, a second timer starts while the first is still alive. The seconds label and progress bar then jump, and the finish action can fire twice. Resuming should always leave exactly one countdown running, continuing from the remaining time.

The countdown is created as a local `CountDownTimer`, and the resume handler builds another anonymous one from `timeRemaining`. Neither is kept anywhere. Pause and cancel only set `isPaused` and `isCanceled`, and a running timer stops itself only when its next `onTick` sees those flags, which can be up to 100 ms later. Resume resets both flags to false straight away. So if the old timer has not ticked since the pause, it never sees the flags and keeps going next to the new one. Both then write the label, the bar and `timeRemaining`, and both reach `onFinish`.

I'll make the timer a field, `countDownTimer`, and assign both the initial and the resumed timer to it. Before creating a new one, I cancel the previous timer if it is not null. That avoids adding timing tricks around the flags. The in-tick flag check stays as it is. The same pattern needs applying in the sibling activities that start timers this way. A test should pause and then resume within one tick interval, and confirm that only one timer ticks and that finish runs once.